The filter section adapter no longer compiles against the updated CustomSwitch API. Its config builder now uses with-prefixed methods, and the switch's checked state is read through a getter rather than a property. Until the adapter is updated, the filter switches cannot be built or used.

SectionFilterAdapter builds its section switch through CustomSwitch.Config.create(), chaining setChecked, setLayoutBackground, setSelectedLayoutBackground, setThumbBackground and setSelectedThumbBackground. In notifyCheckedChange it reads the state with switchFilterSection.value. CustomSwitch now exposes withChecked and with-prefixed counterparts for each background and thumb setter, and reads its state through getValue(). That is probably why the old calls no longer resolve. The fix is a rename at each call site. The drawables and the initial true stay exactly as they are, since the comment says that initial value is always overwritten anyway.

I am not adding compatibility aliases to CustomSwitch because the change stays in this adapter. The reconciliation logic in notifyCheckedChange, which compares the switch against selectedFilters[filter.kind] and resets it when the kind is missing, keeps its behaviour. A test should confirm that the switch starts with the select or unselect backgrounds and the tick or cross thumbs. It should also check that notifyCheckedChange still leaves an agreeing switch alone and resets it to unchecked when the kind is absent.